The generated binding classes, including PrivacyBinding, reach into data binding through opaque entry points: a helper class `n_2` with a method `r`, and overrides named `s` and `z`. Nobody can read or maintain them. They should use the standard ViewDataBinding API names for mapping views, handling field changes and setting variables. Behaviour must stay the same, so these bindings read like ordinary data binding code.

Right now the constructor builds its object array by calling `n_2.r(root, 17, null, VIEW_INDEXES)`. It overrides `s(int, int, Object)` for observed-field changes and `z(int, Object)` for variables, where id 61 is the only one handled. These names say nothing. They probably only line up with whatever the base class currently declares, so I need to check that ViewDataBinding exposes `mapBindings`, `onFieldChange` and `setVariable` with the expected shapes before I switch. I'll call `mapBindings(null, root, 17, null, VIEW_INDEXES)`, keeping the count of 17 and the null includes. I'll rename `s` to `onFieldChange`, reorder its parameters to (int, Object, int) and make it protected. I'll rename `z` to `setVariable`.

The bodies stay as they are. The edge case is the parameter reorder: the second int is still the field id, so the existing checks must keep reading the correct argument. The `n_2` import goes away. The same rename has to happen in every sibling binding class, such as RefreshListBinding8, SeatItemBinding and MyMsgBinding, or the base class won't compile against them. A test should inflate PrivacyBinding and confirm the views map, that variable 61 is accepted, and that other ids return false.